Three bugs affect the text widget in the template editor. When all-caps is on, typed text is not reliably rewritten to upper case. The background highlight span can be the wrong length and throw when the underlying string and the displayed text differ. Saved pivot positions come from the wrong view, so restored rotation and scale are off. All three need fixing.

In the watcher's onTextChanged, when text.isAllCaps is set, the code calls setEditTextData with the upper-cased string. setEditTextData is documented to write nothing while the user is typing, and isUserEditingText is probably true at that moment. So the all-caps rewrite is most likely dropped. I'll set isUserEditingText to false just before that call, because this rewrite is intentional. I'll also update the doc comment to say the all-caps path is the one exception. I still need to check where the flag is set back to true, so that normal typing stays guarded afterward.

The background span currently ends at text.text!!.length. It should end at wordtoSpan.length, since the span is applied to wordtoSpan. The old bound could go past the string's end, or crash on a null. For pivots, the frame math should read textContainer.pivotX and pivotY instead of textView's, because the container is the view being transformed.

Tests should cover three things. Typing lowercase with all-caps on should give uppercase text with the cursor at the end. A highlight should work when the model text length differs. Saved pivots should match the container.